Two tests in the video-to-text job test class build the same fixture by hand. Each renders a 4-second video whose soundtrack is synthesized speech saying "hello world", creates a video record pointing at it and stores that record. The copies are identical, so any change to the fixture has to be made twice and the two could quietly drift apart. The tests should get this fixture from a single place and keep what they actually exercise, and their assertions, exactly as they are. Test behaviour should not change at all.

Both `videoToTextExtractsTheSpeechAndSavesItsTranscript` and `videoToTextWhoseTranscriptCannotBeSavedFailsAndKeepsTheVideo` open with the same block. It runs ffmpeg to mux a blue 160x120 lavfi color source of 4 seconds with `speechWav("hello world")` into `talk.mp4` under `app.filesDir`, using mpeg4 video, aac audio and `-shortest`. It then builds a `RecordVideoHelper.newEntity()` with filePath, fileName, fileSize and duration 4000, and passes it to `RecordVideoHelper.insertAll`. Each test keeps the entity as `record`. The first test uses it later, and the failure test reads `record._id` to check that the video survives.

I'll move that block into a private helper in the same class and have it return the inserted entity, so each test's opening becomes `val record = speechVideo()`. Returning the entity matters because the tests need its `_id` afterwards. A helper that returned nothing would force them to look the record up again. Putting the helper in the `SpeechJobTest` base class is another option. For now, though, only this class makes videos, so keeping it local is simpler. If audio tests in the base class later need the same thing, it can be moved then.

Order has to stay the same. In the failure test, the text folder is replaced with an empty file before the activity is built, and that has to keep happening after the video is stored and before `Robolectric.buildActivity`. Since the helper call sits exactly where the inline block was, the order doesn't change. The file name, the ffmpeg arguments and the duration must be copied exactly. The activity probably picks up the stored record, and transcription depends on the audio being there. I'll also assume `record._id` is assigned by `insertAll` on the same instance, as the inline version already relied on, so returning that instance after inserting is fine.

The helper's return type is `RecordVideoEntity`, so the file needs an import for it from `com.zalnevan.recording.module.database.objects`. `File` and `RecordVideoHelper` are already used, so no other imports change. A short doc comment on the helper will say it stores a 4 s video whose sound is espeak-ng saying "hello world", which tells readers what the tests can expect to hear.

No new test is needed because this is a pure refactor. The existing assertions already pin down the behaviour: the success test checks the saved transcript, and the failure test checks the "转换失败~" toast and that `RecordVideoHelper.getById(record._id)` is still non-null. Both should pass without changes.